The air results screen still imports PlatformFragment from the odd doubled package path under legacy.platform_ui_common. That path is being cleaned up, so this screen should point at the proper legacy platform UI common fragment package to keep building.

This file gets PlatformFragment from com.dranetra.mobile.legacy.platform_ui_common.com.dranetra.mobile.platform.ui.common.fragment. That nested name repeats the root package, and it is unclear why it is shaped that way. The fix is to import it from com.dranetra.mobile.legacy.platform.ui.common.fragment. I still need to confirm the class really lives at that path. Nothing else here changes. AirFilterViewModel, AirResultsUIModel, AirSearchModelComparator and AirResultsModel keep their imports, and the code that uses PlatformFragment is untouched.

This is part of a wider sweep. The search-criteria screen's FormatUtil moves to com.dranetra.mobile.utility.library. Meanwhile a new ViewUtil is still being added under the old doubled util package, so not everything leaves that path at once. Other screens that import from the doubled fragment package probably need the same edit. There is no behaviour to test. The check is that the module compiles and that the air results screen still opens as a PlatformFragment.